In the profile activity, the block that draws the little key icon over a private photo thumbnail keeps its IconicsDrawable in a variable called todo_en_uno ("all in one"). That name says nothing about what the variable holds, and it reads oddly next to its neighbours imagen_llavecita and lienzo_llavecita. The icon variable should get a descriptive name in the same style, so the thumbnail code is easy to follow. This is part of a wider cleanup of unclear local names across activities. Rendering and behaviour must stay exactly as they are.

When privatePhotos is null, its entry is null, or the entry is true, the code builds an IconicsDrawable for gmd_vpn_key in the primary colour. Its size comes from the Tam_Small_icons integer resource. If sizeX or sizeY is still -1, the code falls back to 24dp with 1dp of padding. It then creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the icon paint to FILL, and draws the icon onto a canvas. That bitmap is overlaid on a white rectangle and set on the miniatura. All of this works. The only problem is that the drawable sits in todo_en_uno, a name that hides its role, while the bitmap and canvas next to it are named for the key.

I'll rename the variable to icono_llavecita. It is a single local, so every use goes with it: the null-size check, the fallback sizeDp and paddingPx calls, the context handed to convertDpToPx, the intrinsic width and height, iconPaint, setBounds and draw. I considered moving the key-bitmap construction into a helper, since the overlay logic nearby suggests that kind of split. I'm not doing it here. This pass is a naming cleanup, matching similar renames in the configuration, purchases and registration activities, and a structural change would mix concerns and be harder to review.

I'm keeping Spanish for the new name because the surrounding locals in this block are Spanish. That differs from the English names chosen elsewhere, but it fits this method. Nothing outside the block refers to the variable, so no other code needs to change. There is no behaviour to test beyond confirming the project compiles and the lock overlay still appears on private thumbnails. Any existing UI check of that overlay should keep passing unchanged.